The bookmark and search-history data interfaces still use "area" and "region" names that no longer fit what they store. AreaDao holds shop bookmarks, and RegionDao holds past searches keyed by query string. The worst case is RegionDao's deleteRegion: it really replaces an existing record, and deleteRegionByName takes a query string, not a name. Anyone reading a caller or a test has to already know these quirks. I want the methods named after bookmarks and search records, with no change in behaviour, so the code reads as what it does.

Today AreaDao offers getAreas, saveArea, clearAreas and deleteArea, and all of them deal in shop CodeName bookmarks. RegionDao offers findRegion(name), getRegions, saveRegion, clearRegions, deleteRegionByName and deleteRegion. The "name" argument is really the query string of a SearchRecord. HistoryListFragment trims its list to the newest LIMIT of 100 by passing getQueryString() to deleteRegionByName. The history store test shows that deleteRegion(repeat) leaves the record findable under the same query string, with the new hit count and label, and at the front of getRegions. So it behaves as an update, not a delete. The names mislead, and that is the whole problem.

I'll rename the interface methods themselves rather than add well-named aliases. Aliases would leave two vocabularies side by side and keep the misleading names callable. The interfaces are small, so a clean rename is cheap. findByCode already reads correctly and stays as it is. Only names change: argument types, return types and behaviour stay the same. Because these are interfaces, every implementer and caller has to move in step. That means the bookmark and history stores, the search results star toggle, the history list trimming, and probably the settings screen code that clears both stores. I still need to search the project for any remaining uses.

No new test cases are needed. The existing tests should simply call the new names and keep asserting the same things. In this settings test, declining "ブックマークの削除" leaves one bookmark and confirming leaves none. Search records stay at one until "検索履歴の削除" is confirmed. After that, records and HistoryDao history are both empty. The history tests keep pinning the update-in-place ordering and the trim that keeps "q=3" but drops "q=2".